The MediaTabsBinding class names its view fields in a generic way: imageView, statusPageView, ratioCardView, firstImage, secondImage, frameLayout and viewPager. WallpaperHomeFragment already refers to the binding by other names, such as binding.categoryStatusView, so the fragment and the binding no longer agree and the screen cannot compile. The binding's public fields and constructor parameters should carry the names the fragment and the layout expect. Its ten views, their types and the order they are passed in must stay as they are, so the wallpaper home tabs, banner, partner entry and status view keep working.

Right now MediaTabsBinding holds ten views in public final fields, and its constructor assigns each argument to the field of the same name. The names are generic and say nothing about what each view does. WallpaperHomeFragment already calls binding.categoryStatusView.setErrorVisible and setLoadingVisible, and no such field exists, so the fragment and the binding have drifted apart. The fix is to rename the binding's fields to the ids the fragment uses. That means imageView becomes appMore, statusPageView becomes categoryStatusView, ratioCardView becomes cvBanner, firstImage becomes ivBanner, secondImage becomes ivPartnerEntry, frameLayout becomes tabContainer and viewPager becomes viewPager2. The fields rootView, tabLayout and videoView keep their names.

I rename the fields and the constructor parameters together, in the same order as before. A renaming-only edit leaves the constructor signature the same by types and positions, so any factory method that calls it keeps compiling. The doc comment warns about one trap: ivBanner and ivPartnerEntry are both AppCompatImageView, and an AppCompatImageView also fits the ImageView parameter appMore. If I mix up the order of these three, the compiler will not catch it. So I keep each assignment paired with its own parameter name and do not reorder anything. I also update the comment so it names the new fields.

Other code still needs a look. The static inflate or bind methods further down the file probably look up views by id and pass them positionally; I need to check that each lookup lands in the right slot and that their local names match. Any other user of the old field names, like firstImage or viewPager, has to be updated, and the layout ids should match these names. The fragment is changing along with this too: it now uses app.state.LoadState instead of LoadStatus, with an else branch, and exposes adapter as a @JvmField. That is separate from the binding, but it has to compile against the renamed fields.

A test should inflate the layout through the binding and check that ivBanner and ivPartnerEntry are the distinct views with those ids. It should also check that appMore is not either of them, and that categoryStatusView and viewPager2 are non-null. That pins down the order that the shared types cannot protect.